The question-bank tests stop at the bank home. Nothing checks the main path a student takes: open a paper type, sit a paper, answer some questions, submit from the answer sheet, and read the report. Nothing checks that the submission then shows up in the wrong-question book and in the records. The report should show the score the server graded, not a local count. A wrong answer should land in the wrong-question book, and the paper should appear in the records. Without tests, a break anywhere on this path goes unnoticed.

Today the bank tests build an AppRun in setUp and check texts on the bank home. Nothing drives the exam flow itself. The report screen used to grade the paper from the local store against each question's answer. It now posts the locally kept answers to the server through ExamPaperPresenter.saveExamAnswer and shows what comes back. The score, counts, wrong-question book and records therefore all depend on the server round trip, and that is the thing I want pinned.

The scenario is one paper, "2023年药学专业知识（一）真题". It is reached by clicking flat position 1 of the choose_tiku_list ExpandableListView, which is the first subject's first paper type. I answer question 1 with A, which is right. I answer question 2 with A where the key is B, which is wrong. I answer question 3, a multiple-choice question, with A, C and D, which is right. I leave question 4 out, then submit from the answer sheet. The report should read "总分5.0  及格3" and "答对2题  已答3题  共4题". I split off everything from "\n用时" because the time used varies. The score should show as "3.0分". The wrong-book shortcut at position 1 should lead through "历年真题" to "错题 1 道" for that paper. The records shortcut at position 3 should list the paper with a line starting "得分 3.0". Each run covers a single choice, a multiple choice, a wrong answer and an unanswered question, so the counts tell them apart.

Several obstacles come from the harness. DatabaseHelper keeps one static instance for the whole JVM, so a later test would start with the earlier test's local answers and the counts would drift. In setUp I reset that field to null by reflection so each test gets a fresh database, as a new install would. I could delete the database file instead, but the live helper would still hold its open handle. A tap on a paper row is dropped if it comes within a second of a tap in an earlier test, probably because of a click debounce. So takePaper walks up from the paper's name to the llItem row and clicks that row's paper_to_kaoshi button. On the exam ViewPager, smooth scrolls never finish without drawing. I therefore set the current item without smoothing and pick the child whose left edge equals the current item times the pager width, rather than trusting the scroll position. After each option click I idle the main looper so the selection settles before the next one. After following into other screens I set app.current back to main before using the shortcuts.

Option selection needs a fix outside the test. ChoiceStyler.setNormalBackground sets a null background. According to the new comment, the option lists tell an unselected option by its background, so a null background probably leaves them unable to tell. A second tap in a multiple-choice question could then go wrong. I will give the normal state the day or night ti_ku_choice_bg drawable instead.

The report's init now takes the sticky TiKuKaoShiEvent with removeStickyEvent and finishes when there is none. That way a stale event cannot re-submit when a later test opens the report. The screen also passes the event's rId, so a paper from the wrong-question book updates that book on the server. How the server fakes used by AppRun answer these calls still needs a look to confirm that the paper and its keys match what the test expects.

The tests should therefore pin down four things. The paper list shows the paper. The server-graded summary has the exact totals above. The single wrong answer appears as one entry in the wrong-question book. The records list the paper with score 3.0. Each test starts from a clean database.